The settings job can open application and project settings pages, but not the code-style pages a language plugin contributes. Users want those pages listed as codestyle.LANGUAGE, editable, and applied like the others, with the highlighting restarts and stored project state reported afterwards.

The launcher builds a CoreApplicationEnvironment and a CoreProjectEnvironment, then registers services on the project. It never tells the project manager that this project is open. For the plain configurables that did not matter. Code-style pages work differently: they resolve settings through CodeStyle.getProjectOrDefaultSettings, and applying them should restart highlighting through the daemon. Both probably treat a project the manager does not know as not open, so they would fall back to defaults and skip the restart. I could work around that inside SettingsJob, but making the host project really open is the honest fix, and every job benefits from it.

I call ProjectManagerEx's openProject right after the project environment exists. This relies on the project manager being available as an application service in this core setup, which still needs a look. Opening fires listeners before PomModel and CodeStyleManager are registered, so ordering needs checking too.

A test should pin down three things. With no arguments, the settings job lists codestyle entries. Setting a field on one of them, applying, and closing should then report the applied values and at least one highlighting restart. The state should be stored against the project, not the defaults.